The authorize screen's presenter is still written against the old watch-device model type. The rest of the device code, such as the device info presenter and fragment and the sport sender, is moving to the shared device model interface. That interface now returns standard RxJava Observables from fetchStatus and sendCommand. The presenter needs to work with that interface so the module compiles against it and loads status and toggles settings as before.

AuthorizePresenter keeps a WatchDeviceModel field. It calls fetchStatus() and sendCommand(settingType, state) and subscribes through an unclearly named Y(...) method on the result. Both calls take a success lambda and an error lambda and hand the result to addDisposable. The DeviceModel2 interface now declares these same two methods returning io.reactivex.Observable<WearApiResult> instead of the odd k type. So the consistent fix is to type the field as DeviceModel2 and subscribe with Observable.subscribe(onNext, onError). I am not adding an adapter that keeps the old type, because the other presenters and the fragment are switching their fields and parameters to DeviceModel2 too. One interface is simpler than a mix. The field is assigned in onViewAttached, and that assignment still needs a look: whatever it reads from has to hand back a DeviceModel2. If it uses DeviceManager.getCurrentDevice() the way DeviceInfoPresenter does, that is probably already the case.

The callbacks keep their shape. onStatusLoaded and onStatusError still pair up, and onSwitchResult and onSwitchError still receive the requested state so a failure can revert the switch. The subscription is still registered through addDisposable. A test should mock DeviceModel2 so that fetchStatus and sendCommand return Observables that emit a result or an error. It should check that the loading indicator is dismissed on both paths, and that a failed setSwitchState reaches the error path with the original state.